On the songs tab, titles that don't start with a plain A–Z letter (digits, symbols, accented letters) fall under "#". Depending on the library's title order they can land in several places, giving more than one "#" header and duplicate keys. "#" should appear once.

Today `sectioned` walks the songs in the library's title order and adds a header whenever `sectionOf` changes. "#" collects everything outside A–Z, so those titles need not sit next to each other. A digit title might sort before "A" while an accented or symbol title sorts among or after the letters. Each time the walk re-enters "#" it emits another "#" header, and since the header's key is probably its letter, the list gets duplicate keys. The artist list in another screen has the same flaw and gets the same treatment.

Rather than re-sorting by my own comparator, I copy the list and apply a stable sort keyed only on "is it #". That moves every "#" song to the front and otherwise keeps the library's title order, within "#" and across the letters. Copying avoids mutating the caller's list. A test should use titles like "9 Lives", "Apple", "Éclair" and "~Tilde" and check for exactly one "#" header, placed first, with its songs in their original relative order. It should also cover an empty list and an all-"#" list.